The search result screen, like several other fragments, calls SmartRefreshLayout through opaque one-letter methods, N to register the pull-to-refresh listener and u to stop the spinner. Nobody can tell what they do without looking them up. They should read as the library's descriptive API, with the same behaviour.

In SearchResultFragment the refresh layout is set up with ViewHelper.setupRefreshHeader, and then N(...) registers an OnRefreshListener that calls requestData(false). Once the response arrives, refreshLayout?.u() runs next to loadingDialog?.hide() and loadingHelper?.dismiss(), before the when on error_code. The comment there says all three indicators close whatever the code is. So N is plainly the refresh-listener setter and u is the call that ends the refresh. I'll switch them to setOnRefreshListener and finishRefresh. Both keep the same arguments, the same position and the same null-safety. I'm not adding wrappers or ViewHelper helpers, because calling the named library methods directly is clearer.

This is a rename with no behaviour change. The ordering must stay as it is: finishRefresh still runs on both success and error. The same renames are already made in CouponListFragment, MySendAuctionFragment, PersonFragment, MyOrderFragment2 and probably other fragments, so the naming is consistent. The check is that pull-to-refresh still starts requestData(false) and that the spinner stops after both successful and failed responses.